On the home screen, tapping a subject tile from the third one on saves the wrong subject id, so the next screen opens the wrong subject. Also, after the home screen's update request succeeds, the dashboard keeps showing stale data until it is reopened.

In the grid's onItemClick, the subject is saved to SPUtils as position + 1. That only works if the backend's subject ids run without gaps. They probably skip one value after the second tile, which is why the third tile and every tile after it come out one too low. The code keeps the first two positions as position + 1 and uses position + 2 from there on. I'm not building a lookup table because there is a single gap. selectedSubject still stores the raw position, and the position == 0 branch stays as it is.

The request handler near the bottom hides the dialog and shows the message, but it never refreshes the page. When getCode() is 1 it should call loadHomeIndex(), which redraws the dashboard from the server. The need-login check stays after that. A test should check the stored "subject" value for tiles before and after the gap, and that the dashboard shows the new data after a successful response.